The download folder list in this fragment misbehaves in several small ways. Reopening the fragment can leave stale entries in the folder navigation path. Multi-select actions can crash when the tapped button carries no action tag, and they can act on a selection the user changes while the work runs in the background. A stream used while reading a file is never closed. Renaming a folder that fails reports a file error instead of a folder error, and one rename branch never refreshes the list. Each of these should behave correctly so the browser stays reliable.

In init, the default browse folder is appended to mLinkedCurrentFolderPath without clearing it first, so a second init call stacks a new root entry on top of old ones and navigation breaks. The comment says this list should hold only the single root entry, so clearing it first matches that intent. In the multi-select click handler, checkList is the live adapter.isSelected map, which the background thread then reads while the UI may still change it. I copy it into a new HashMap so the thread and mMultiSelectList work on a fixed snapshot. The action is read by casting arg0.getTag() to Integer, but only the delete button is tagged, so an untagged button throws. I map a missing or non-Integer tag to -1 and let the existing dispatch treat it as unknown. I still need to check that -1 falls through harmlessly there.

The reading method catches IOException but never closes in on any path. A finally block that closes it fixes the leak. I need to confirm that in is always non-null when that block runs, and that the method's signature lets close() throw.

In the rename handler, when renameTo fails the code asks toFile.isDirectory(). Because the rename failed, toFile usually does not exist, so a failed folder rename shows the file message. Asking fromFile gives the right message. The outer condition's else branch currently does nothing, so the list is not refreshed in that case. It should call enterRefreshEvent.onClick(null) the same way a successful rename does. The toast still shows afterward, so I should check what msg defaults to on that path.

Tests should cover calling init twice and getting one root path entry, tapping an untagged button without a crash, and a failed folder rename showing error_renaming_folder.